Cleanup request: the insets content lambda converts each layout-direction value it reads from the composer to `LayoutDirection`. The value already has that type, so these conversions only add noise to three very long `Spacer` calls. They also make it look as if a real type conversion happens where none does. Please remove them so the code reads cleanly and matches the same cleanup in the other Compose content classes. Behaviour must not change. In every branch, the spacer must still take left and right padding from the current layout direction, zero top and the inset's bottom.

Right now `InsetsContentLambda` has three branches that do the same work. One branch has its label outside the part I'm editing; the others are case 1 and case 0. Each one returns early after `skipToGroupEnd()` when it can skip. Otherwise it reads the layout direction twice from `CompositionLocalsKt.getLocalLayoutDirection()` through `consume` on its composer. It computes the left padding from `this.insets` and the right padding from the same `PaddingValues`. It builds `WindowInsets(start, 0, right, bottom)` and hands that to `windowInsetsBottomHeight` on a `Spacer`. Every `consume` call is wrapped in an explicit `(LayoutDirection)` cast.

Those casts are redundant because `consume` probably takes a typed composition local and returns its type parameter. For the layout-direction local that type is already `LayoutDirection`. The casts carry nothing, and they bury the real arguments inside lines that are already hard to read. The other classes in this cleanup drop the same kind of cast on `consume` results for focus manager, configuration, density, context, typography and keyboard controller. That supports the view that `consume`'s return type is precise enough everywhere here. Before I rely on that, I still want to confirm the generic signature of `Composer.consume`.

I'm keeping every call and its evaluation order exactly as it is, including the second `consume` for the right padding. I could hoist one `LayoutDirection` local and reuse it for both paddings, or fold the three near-identical branches into a helper. Either would be tidier, but it is a structural change in code that runs during composition, and reading the local twice is part of how it behaves today. The goal is a pure readability fix, so a one-for-one cast removal is the smallest change that keeps every branch's meaning.

There are two edge cases to check. First, overload resolution: if `app.compose.interop.PaddingKt.calculateLeftPadding` or `calculateRightPadding` had an overload whose second parameter is wider than `LayoutDirection`, dropping the cast could change which method is picked. I need to check that only the `LayoutDirection` version exists. Second, with the casts gone the `LayoutDirection` import may have no remaining use in this file. If the compiler or lint flags it, the import should go. I haven't confirmed whether anything else in the file still names the type, so that still needs a look.

Nothing else needs to change for this file. The `Spacer` arguments, the zero top inset, the `composer, 0` trailing arguments and the `Unit.INSTANCE` returns all stay the same. The matching edits in the other content classes are independent of this one. I'd still build them together so any place where `consume`'s inferred type is not what the old cast assumed shows up at compile time rather than at runtime.

The compiler is the main check here: if any cast was load-bearing, the build fails. As a behavioural check, I'd want a UI test that renders each of the three branches under both left-to-right and right-to-left layout directions with asymmetric insets. It should assert that the spacer's bottom height equals the inset's bottom padding. It should also assert that left and right are read from the matching side for each direction. That test should pass unchanged before and after this cleanup.